Opening a news item through the wait screen sometimes strands the user on it. If the news id is non-numeric, or something else throws, the user stays on the spinner and is never sent home. If the news gets stored while its fetch is still running, the fetched news is never shown. After the news opens, the wait screen also remains on the back stack. Each of these cases should end on the news or on home.

At present, WaitActivity's catch blocks for NullPointerException, IllegalArgumentException and Exception only log, so the flow stops there. A non-numeric news_id makes parseInt throw NumberFormatException, which is caught, and then nothing navigates. In checkNews' onResponse, newsShow runs only inside the branch where the news was not yet stored. If the news is inserted between the contain check in onCreate and the response arriving, the successful response is stored nowhere new and shows nothing. newsShow also starts NewsContentActivity without finishing the wait screen.

The fix is to call redirectHome in every catch block. In onResponse, the insert stays guarded by the contain check, but newsShow moves out of that guard, since a successful response means the news exists either way. newsShow also calls finish(). I'd rather not drop the contain check, because a blind insert could duplicate the row. The tests should check three things. The wait activity is finishing after a stored news opens. An "x" id lands on HomeActivity. Building WaitActivity for id 2, then inserting that same news before the callback runs, still starts NewsContentActivity. The existing 99 and no-extras cases should keep going home.